Every Robolectric test in the suite runs directly under the stock runner, so there is no single place to set up shared test configuration. The tests should all go through one project-level runner, so that common setup can live in one spot rather than being copied into each test class.

Right now FeedActionsTest, like AMapMarkTest, CreateCircleTest, StartTest and the other test classes, is annotated with RobolectricTestRunner from org.robolectric and imports that class. Each class carries its own @Config where it needs one; FeedActionsTest, for example, sets the qualifiers "w360dp-h1600dp". There is no hook shared by the whole suite, so any project-wide setup would have to be repeated in every class or put in each class's @Before.

I'm going to point every test class at AppTestRunner in com.example.admin.flycenterpro. It sits next to TestSupport and will probably subclass RobolectricTestRunner. I need to write or check that runner so it still honours per-class @Config, because FeedActionsTest's qualifiers have to keep working. Only the import and the @RunWith annotation change in each test class; the other Robolectric imports, such as RuntimeEnvironment and the shadows, stay as they are. Every class that used the stock runner needs the same swap, so I should search for any that still reference it. The proof is that the existing tests, including the qualifier-dependent ones, still pass under the new runner.